The add-hub-code screen no longer matches the shared Compose components it builds on. The button, toolbar header, hub-code list field and phone-country field now use different names and parameters, so this screen is out of step with the other screens that use them, such as the add-hub and corner-choice screens. Bring it in line with the current component APIs. Keep what users see: the phone field stays read-only, Confirm depends only on `isConfirmEnabled`, the info icon goes to `onInfoClick`, and a hub-code error appears in place of the field's label.

Right now `AddHubCodeScreen` uses the old component shapes. It imports `cycleButton` in lowercase and passes it `title`, `enable` and `onClick`. It gives `ToolbarHeaderBack` a `firstTitle` and a `secondTitle`. It drives `CycleValidateItemList` through `textValue`, `hint`, separate `errorMessage` and `error` arguments, `predictions`, `mandatory`, `onPredictionSelected`, `onValueSelected` and `onLostFocus`. It configures `CycleDropDownPhoneCountries` with `phonePrefix`, `errorMessage`, `readOnly = true` and `onChange`. The sibling screens are moving to `CycleButton` with `label`, `enabled` and `onButtonClicked`, and to `ToolbarHeaderBack` with `backTitle`, `title` and `onBackClick`. So these call sites have to follow.

Mapping the arguments across is mostly mechanical. The insert-hub-code string becomes `backTitle` and the complete-your-profile string becomes `title`. On the list field, `userCurrentHubCode` becomes `value`, the hint becomes `subtitle` and `hubCodes ?: emptyList()` becomes `items`. The no-op lambda moves to `onButtonClick`, and `showButton = false` takes over from the old `mandatory = false`. `onUserHubCodeChanged`, `onDoneClick` and `onInfoClick` land on `onValueChanged`, `onDoneClick` and `onInfoClick`. I follow the pattern already used for the same field in the add-hub screen, so both screens read the same way.

The one real semantic point is the error. The old API took the fallback message and the current error separately. The new one has a single `label`, so I pass `hubCodeError ?: stringResource(R.string.hub_codes_mandatory)`. When there is no error, the mandatory hint shows. When there is one, it takes the label's place. The add-hub screen does the same with `hubCodeInput`.

The routing also changes meaning, so the comment above the call has to be rewritten. Before, losing focus went to `onInfoClick`. Under the new component, the done action and losing focus both go to `onDoneClick`, and `onInfoClick` is tied to the info icon. Callers that relied on focus loss triggering the info path will probably behave differently, and that is worth checking in the view model wiring.

For the phone field, `prefix`, `label` and `onValueChange` replace the old names directly. `enabled = false` is how the new API expresses read-only. A disabled text field may look different from a read-only one, for example greyed out, so the rendering needs a look. Prefix and number still come only from the caller, and change events are still forwarded to `onMobilePhoneChange` unchanged. The loader branch, the spacers, the confirm column and the empty reserved box stay as they are. I leave them alone rather than restructure them, to keep the change limited to the API migration.

A Compose UI test should pin down the following:
- The hub field shows the mandatory text when `hubCodeError` is null and the error text when it is set.
- A null `hubCodes` renders without items.
- Clicking the info icon calls `onInfoClick`, and the done action calls `onDoneClick`.
- The phone field rejects edits.
- Confirm's enabled state follows `isConfirmEnabled` exactly, and a click calls `onConfirmClicked`.
- With `isLoading` true, only the loader appears.